The list adapters still cast every `findViewById` result to its concrete widget type (CheckBox, CircleImageView, TextView and others). Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. Remove them across the adapters so the view-binding code reads cleanly.

In `GroupAddOrDeleteMemberAdapter`, `getView` inflates `itemview_group_addordel_member` when no view is recycled. It then fills `MemberViewHolder` with three explicit casts: `(CheckBox)` for `cbChoose`, `(CircleImageView)` for `civAvatar` and `(TextView)` for `tvNickName`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the target type can be inferred from the holder field. That makes the casts dead weight. The same pattern shows up in FriendSelectAdapter, AlterOwnerAdapter, DevicesListAdapter and several others, so I'll apply one mechanical rule everywhere rather than fix just this file.

Behaviour doesn't change. The compiler still inserts a cast to the field type at the call site, so a wrong ID still fails with ClassCastException, only at the assignment instead of at the explicit cast. The `getTag` casts stay, because `getTag` returns Object. Where a local variable is declared with its type, as in TeamUserAdapter, inference still works. The check is a clean build at the target compileSdk, plus a quick render of one list to confirm the rows still bind.